Opening a blog article from the tag-filtered blog list builds its navigation arguments through `i_2.p`, an opaque helper imported from an unrelated `io.sentry.hints` package. The article arguments should come from a clearly named, navigation-owned source, matching how tag arguments are already built with `BlogTagArgs`.

In `BlogsByTagCallback`, case 2 casts the item to `BlogArticle` and navigates to `R.id.action_global_blogArticleFragment`. The bundle comes from `i_2.p(r.name ?: "", r.id ?: "")`. That name says nothing about what it builds, and its package suggests a crash-reporting library rather than our navigation layer. Tag navigation already uses `BlogTagArgs` from the `navigation` package. So I'm giving article arguments a sibling, `BlogArticleArgs.create(name, blog)`, which puts the name under "name" and the id under "blog", the key the article screen reads. Replacing the call here keeps the same two values, with the null-to-empty fallbacks unchanged.

The same helper is called in `BlogClickHandler` and `BlogsFragmentHandler`, so those switch too. In `BlogClickHandler`, the named `navigate` argument also becomes `resId`. The `io.sentry.hints.i_2` import should then be removable, though other callers still need a look. A test should pin down that `create` puts the name under "name" and the id under "blog", and that a null name or id becomes "".